The overloads of reportError and logError in ErrorReporter2 take parameters named s and s1. From the signatures alone, callers cannot tell which string is the log tag and which is the human-readable message, and argument-order mix-ups are easy. Please give these parameters meaningful names so the API explains itself. Behaviour must not change.

The three-argument reportError passes its first and second strings straight to logError. It then builds the listener text from the second string plus the exception's message. The three-argument logError ignores its first string and forwards only the second string and the exception to ErrorReporter.logError. The two-argument overloads supply "CabFleet.Driver" as the first string and pass their own string as the second. So the first string is really a tag and the second is the message. The names s and s1 hide that, and in the two-argument overloads s means the message, which is the opposite of what it means in the three-argument ones.

I'll rename these to tag and message everywhere, keeping their order, types and bodies, so nothing changes at runtime and no callers need edits. Reordering the arguments or removing the unused tag might look tidier, but it would touch call sites. The tag being ignored in logError is existing behaviour and stays as it is. A test would only need to confirm that the listener still receives "message: exceptionMessage".